The auto-turning pager in the "more apps" area only starts turning pages when its adapter reports a later data change. If the pages are already there when the adapter is handed over, the pager sits on the first page and never advances. It should start turning on its own in that case too. Separately, the app view's divider strips come out as outlines rather than solid bars and should be filled. I also want test coverage showing that Review falls back to the store's web page when no store app is installed.

Today `AutoPagerView.setAdapter` unregisters the data-set observer from the old adapter, calls through to `super.setAdapter`, and registers the observer on the new one. The scroll timer (`scrollRunnable`) probably gets scheduled only from that observer's callback. An adapter that already holds its pages never fires a change, so nothing is ever posted and the pager stays put. In `AppView`, `dividerPaint` uses `Paint.Style.STROKE`, so `drawRect` draws a line `dividerSize` wide centred on each strip's edges instead of filling the strip, as the existing comment in `onDraw` admits.

The fix for the pager is to schedule `scrollRunnable` right in `setAdapter`, 6000 ms out, when the adapter is non-null. I could instead fake a data change so the existing observer path runs, but that goes through the adapter's notification for no reason. Posting directly makes the intent plain. The edge cases are repeated `setAdapter` calls, which must not stack several pending runnables, and a null adapter, which should leave no timer running. So I remove any pending `scrollRunnable` first and post only for a non-null adapter. For the dividers, switching the paint to `FILL` is enough, since each strip's bounds already have the right thickness. The comment needs rewording to match.

In `MoreAppsAndReviewTest`, I add an `AutoPagerView` to the online activity with a three-page adapter that is ready immediately. Then I idle the main looper for 6 seconds and assert that `getCurrentItem()` is 1. That pins the behaviour that setting the adapter alone starts turning. For Review, I register a browser `ResolveInfo` for the play-store web URL of the app's package and turn on activity checking. Then I show the dialog, click `button_review`, and assert that the next started activity carries that URL.